The sign menu no longer matches the updated editor APIs. The analytics logger has become a singleton reached directly through the EventLogger namespace, with no Holder or instance indirection. The shared editor view model now exposes its active video clip under a clearer name. SignMenuViewModel still uses the old forms, so it falls out of step with the music menu and timeline. It should log cancel, confirm, attach and delete events, and size sticker clips to the video, just as it does today.

SignMenuViewModel logs each sign-menu action through MovEditLog.Holder.instance, imported as analytics.MovEditLog. It also sets a new sticker clip's endTime from globalViewModel.videoClip!!.scaledDuration. The other menus are moving to EventLogger.MovEditLog used as an object, and to globalViewModel.currentVideoClip. The music menu and music fragment now call EventLogger.MovEditLog.logMu… directly, and they and the timeline read currentVideoClip. This class has to follow, or it probably won't compile against the updated logger and view model.

I'll import analytics.EventLogger.MovEditLog so the call sites can stay short as MovEditLog.logCpCancel() and the like. I won't spell out EventLogger.MovEditLog everywhere the way the music files do, because the nested import keeps the call sites short. The event mapping stays exactly as it is. Cancel logs logCpCancel and confirm logs logCpConfirm. requestClose logs logCpAttach. onDeleteClicked logs logCpDelete when a sticker clip exists and otherwise logs logCpAttach and closes. The endTime change is a pure rename. The !! stays, so behaviour when no video clip exists is unchanged, and I'm not adding null handling here.

Other users of the old Holder accessor or of videoClip elsewhere in the project still need a look. A test should check two things. Each menu action should emit the same Cp event as before, including the delete-with-no-clip branch logging attach. Picking an image should produce a sticker clip whose endTime equals the current video clip's scaledDuration.